The invite poster screen has a save button, but nothing checks that tapping it actually writes the poster image and tells the user where the file went. Saving the poster should work, and it should show a "保存成功，保存在：" toast followed by the location. A regression test should cover this.

InviteTest's countsCoursesDrawAndPoster opens the bill/poster screen and taps ll_wechat, then stops. The ll_save path goes untested. Saving means rendering the poster view to a bitmap and writing it out. Under Robolectric's default legacy graphics, bitmap drawing is stubbed, so the result is probably empty or fails. So I'll mark this one test @GraphicsMode(NATIVE) so rendering is real, rather than change graphics mode for the whole class. After clicking ll_save and settling, the test asserts that the latest toast starts with "保存成功，保存在：". It checks only the prefix because the path varies by environment. The toast text is also the assertion message, so a failure shows what was displayed.

The live share test does the same thing, but it first grants WRITE_EXTERNAL_STORAGE. Here I don't grant anything. That is probably fine only if the invite save path doesn't ask for the permission, and I still need to check that. The save code may need fixing too. If the toast never appears, the test will show it.